Two things in the stage scenes are off. Player shots don't rise a steady 8 px per frame. In the normal sweep they climb 7. When a shot meets the bomb, the shot and the bomb each go one pixel too far. Also, once a spike wave clears, the next one should wait its full drop interval, leaving the field empty for a while. Movement and pacing should be consistent.

Three related problems need fixing.

First, the shot-versus-bomb check rewinds both objects by 8 and then steps pixel by pixel with `step <= 8`. That is nine steps, so each ends one pixel past a normal frame's move. It should be `step < 8`.

Second, the enemy sweep sets `y = startY - step` for `step < 8`, so it stops at startY - 7. The shot therefore rises only 7 px a frame. Making the bound inclusive lands it on startY - 8. The comment says the shot covers 8 px, and I want it to cover 12 while the view moves up, so I fold `cameraDelta` into the bound as `8 - cameraDelta`. This relies on cameraDelta being -4 while moving up and 0 otherwise, which I should confirm. That way the sweep covers the full distance, and fast enemies can't be skipped.

Third, when a spike wave is armed, `idleCounter` is probably left running. The next wave could then drop as soon as the field clears. Resetting `idleCounter` to 0 when spikes are set active should restore the wait.

Tests should check that a shot rises exactly 8 px a frame, both normally and near the bomb. They should also check that the field stays clear for a stretch after a wave ends.